The sample app's PDK wrapper no longer fits the SDK. The BLE permission callback is now allowed to return no answer (null) when nobody can ask the user. Log entries now carry `level` and `tag`. The wrapper, its interface and the repository should line up with the SDK again, so the app builds and permission requests and logging keep working.

Today `PDKLibraryWrapper` keeps a `blePermissionListener` that must return a non-null `Map<String, Boolean>`. Its `checkBlePermission` override takes a suspend listener, but `IPDKLibrary` still declares a listener that takes a `Continuation`. The two probably no longer match. On the SDK side, `PDKLibrary`, `AppComponentImpl`, `SingletonComponent` and `PermissionsHelper` now type `checkPermission` with a nullable result. So the stored listener has to return `Map<String, Boolean>?` for the callback that reads it on each run to type-check. The `onLog` handler still reads `priority` and `loggerName`, and those need to become `level` and `tag`.

I'll carry the nullable return all the way through rather than mapping null to an empty map in the wrapper. An empty map would look like every permission was denied, while null means nobody could ask, and the SDK now tells these apart. `IPDKLibrary.checkBlePermission` becomes a plain suspend listener, so the `Continuation` import goes. `LibraryRepository.addCheckPermissionListener` gets the same type. `getOrganization` now returns a flow of nullable `Organization`, so its callers need a look. A test should check two things: a listener that returns null reaches the SDK unchanged, and the file log line keeps the `[tag] message` prefix.